The `radiatorRecommendations` field type is built with `PathColorFunction.notNullListOf`, a helper from a graphics/vector package. That is an odd, opaque dependency for describing a GraphQL type. Declare the type with Apollo's standard list and non-null wrappers so the intent is clear and the graphics import goes away.

Today `radiatorRecommendations` gets its type from `PathColorFunction.notNullListOf(Radiator2.operation)`, pulled in from `app.graphics.vector`. The name suggests a list whose elements are non-null, but I can't confirm that from this spot. That reading is what I'll keep. Sibling compiled-selection objects rely on similar wrappers (`convertWrapper`, `TypeWrappers.notNullType`, `requiredOf`), and they're being moved to Apollo's own `notNull()` and `list()`. I'll do the same here for consistency. I'll write `Radiator2.operation.notNull().list()`, swap the graphics import for `com.apollographql.apollo3.api.list`, and leave the argument and selections untouched.

The ordering of the calls matters. `notNull().list()` means the elements are non-null and the list itself is nullable. If the old helper also made the outer list non-null, I'd need `.list().notNull()` on top. I need to check what `notNullListOf` really did before relying on this. A test should assert the compiled field's type is `CompiledListType` wrapping `CompiledNotNullType` of Radiator2, and that the `radiatorDataId` argument and the fragment selections are unchanged.